The per-level progress array in GameBase has a name that says the opposite of what its values mean. A true entry means the level is still closed, and false means it is open: the menu only lets a level start when the entry is false, and it draws the lock sprite when the entry is true. Anyone reading "unlocked[5] = true" will assume level 5 is playable. Give the array a name that matches its meaning everywhere it is used, including the tests. Behaviour and the stored save data must stay exactly as they are.

The static boolean array unlockedFlags in GameBase has 17 entries. At startup, every index from 2 on is set to true, and then loadGame overwrites the array from the record store if one can be read. In the menu, a level L above 0 can be started only when unlockedFlags[levelOrder[L - 1]] is false, and the lock sprite is drawn when that entry is true. Finishing a level sets the entry for the next one to false. Clearing progress sets indices 2 and up to true and indices 0 and 1 to false. So true means "locked" throughout, and the name is the only thing that is wrong. The GameScreen comment already describes the real meaning in a roundabout way.

I considered two fixes. One is to invert the values and keep the name. That would touch every condition and the startup default, and it would flip what is written to the record store, so existing saves would load with every level's state reversed unless I also added a conversion. Renaming the field to lockedFlags changes no logic and keeps the storage format byte-for-byte the same, because saveGame and loadGame still write and read the same booleans in the same order. I'll rename.

The field is public and static, so every reference has to follow it. That means GameBase's default loop, its save loop and its load loop. In GameScreen it means the level-advance assignment and the comment. In MenuScreen it means the fire-key check, the clear-progress loop and the lock-sprite check. The tests MenuTest and PlayTest use the field directly, and RestartTest looks it up by its string name through reflection. A missed reflective string would only fail at runtime, so I'll search for the old name as text. The existing tests are the pin: they should pass with only the name changed and no value or assertion flipped.